In the food study stage, the animated hen actor is held in a field named `chickaa`. That name is unclear and does not match the hen artwork it animates, which makes the stage and its screen harder to read. The field should have a name that says it is the hen, used the same way everywhere it is referenced.

StudyOutFoodStage builds an AnimationActor from the two hen frames, food_hen_1.png and food_hen_2.png. It alternates them every 0.3 seconds in a loop and places the actor at (0, 230). It stores the actor in the field `chickaa`. StudyOutFoodScreen reads that field directly in show() and adds it to bgGroup after bg and back. A comment in the stage's constructor also mentions the field by name, because it explains why the screen is only shown from init. The name is unclear and does not match the texture names, so I am renaming the field to `hen`.

A rename changes no behaviour, but the field is package-visible state that the screen reads. So the screen's `game.chickaa` reference and the comment have to change together with the field, or the build fails or the comment goes stale. I should also search the project for any other use of `chickaa` before finishing. No new test is needed. A compile and a quick check that the hen still appears and animates on the food screen should be enough.